The payments list screen for an activity misbehaves in a few situations. Tapping the "load more" footer several times before the previous page arrives fires duplicate requests for the same page, which can append duplicate payments or skip the page counter ahead. If the screen is opened with an activity that can't be resolved, it still tries to load payments for it instead of closing. A late callback can also touch the realm after it is gone. Paging should request each page once, and the screen should close cleanly when there is no activity.

Right now onCreate sets the swipe spinner and calls mSplitifyPaymentApi.loadAllPayments(mActivity, pageLoaded, paymentsLoadedCallback) without checking whether mActivity was found. The footer's click listener calls the same method with the current pageLoaded every time it is tapped. pageLoaded probably only advances once a page's result is handled, so a second tap while a request is in flight asks for the same page again. When that second result comes back it is processed as well, which is where duplicates or a skewed counter probably come from.

I'll keep a single in-flight flag. It is set when the first load starts in onCreate and when the footer starts a load. The footer click returns early while it is set. The success callback clears it once it gets past the early-return branch that defers work to the UI thread. The clear has to come before the null-list return, or a null result would leave paging locked for good. onPaymentLoadFailure clears it too. I'm not disabling the footer view instead, because the adapter rebuilds views and a flag is simpler to reason about. For a null mActivity I finish() and return before any request goes out. In the branch that re-reads the activity I also bail out if mActivitiesRealm is null, next to the existing isFinishing() check.

A test should pin down three things. Rapid double taps on the footer produce exactly one request per page. A failure or a null list re-enables loading. A missing activity finishes the screen without calling the API.